The account token helper has two problems. When a query against the refresh-token or UUID content provider throws, the acquired provider client is never released, so clients leak over time. Separately, the IP address lookup returns the loopback address instead of the device's real network address. We want the client always released and the IP lookup to report a non-loopback address.

In both the refresh-token path and the getUUID path, the code acquires an unstable ContentProviderClient and then calls client.query(...) followed by client.release(). If query throws, for example because the provider process dies (which unstable clients exist to tolerate), the release call is skipped. The surrounding try probably catches the exception, but the client stays acquired and leaks. I'll wrap each query in its own try/finally that releases the client. That way the cursor is still assigned on success and the later cursor checks keep working as before. I'm not moving to try-with-resources because ContentProviderClient only became AutoCloseable in later API levels, and release() matches what the code already calls. The cursor handling stays where it is.

The IP loop walks every interface address and returns the first one where isLoopbackAddress() is true. That always yields something like 127.0.0.1 and never the real address, so the condition just needs to be negated. A non-loopback IPv6 address could still come back first. I'm leaving that alone, but it probably deserves a look. Tests should check two things. First, that release() is called when query throws, using a mocked client. Second, that the IP lookup never returns a loopback address when a non-loopback one exists.